The psychological-assessment analysis screen (XinLiCePingActivity) still reads the enterprise id and the request credential through the old login accessors. Other screens now take the logged-in user and user id from the stored login. This screen should do the same, so that its analysis request is built the same way as theirs.

Today XinLiCePingActivity takes title and departIds from the Intent. It reads enterpriseId from database.getLoginBean(), and in initData it builds AnalysisRequest with database.getToken() as the first argument. The activities that change alongside it (YuJingActivity, DataCenterActivity, DoctorDetailActivity) now use database.getLoginUser() for the enterprise id and database.getUserId() for the request identifier. If this screen stays on the older accessors, it diverges from the rest of the app and may send a different identifier to the backend.

I swap in getLoginUser().enterpriseId and getUserId() and leave departIds, type, startTime, endTime and the callback untouched. I don't add a fallback to the old accessors, so every screen has one path. Still to check: whether getLoginUser() can return null before login. A test should pin down that the request built in initData carries the stored user id and the logged-in user's enterpriseId.